The dispatch methods in Screen601Frame are harder to read than they need to be. Several selector branches copy `this.form` into a local `screen` variable and then call through it. In `apply4`, the "not already handled" flag for dispatchGenericEvent is declared at the top of the whole method, far from the one branch that uses it, and it is set through a separate if-statement. I want these branches cleaned up so each one reads directly and keeps its state local, with no change in behaviour. The sibling Screen501Frame is getting the same tidy-up, so the two should stay aligned.

Right now the single-argument, two-argument and four-argument apply methods in this frame follow the same pattern in several cases. Cases 2, 5 and 7 of the single-argument dispatcher, cases 4, 5 and 8 of `apply2`, and cases 15 and 16 of `apply4` each open a block and write `Screen601 screen = this.form;`. They then cast the arguments, each cast wrapped in a try that rethrows `ClassCastException` as `WrongType` with the Scheme-side name and argument index. Finally they call the method through `screen`. The alias adds nothing: `form` is read once per branch, and between the read and the call there are only local casts that could throw. Other branches in the same switches, such as case 1 or case 12, already call `this.form` directly, so the code is inconsistent for no reason.

The `apply4` flag is the more awkward part. `notAlreadyHandled` is initialised to true before the switch. Case 16 then clears it only when `obj3 == Boolean.FALSE`. The variable is dead in every other selector, and the comment describing it sits far from where it matters. I plan to declare it inside case 16 as `obj3 != Boolean.FALSE` and move the comment next to it. The semantics must stay exactly the same, so the check remains a reference comparison against the `Boolean.FALSE` singleton. It must not become an `equals` call or an unboxing. A freshly allocated `Boolean(false)` or any non-Boolean object still counts as "not yet handled". A typed cast of `obj3` to Boolean would also be wrong here, because it could throw where the current code does not.

Evaluation order needs a check. In case 16 the flag is computed after the casts of `obj` and `obj2` and before the cast of `obj4`. Since computing it has no side effects and cannot throw, its position does not change which `WrongType` is raised for bad arguments. Removing the `screen` alias does change one thing: `this.form` is now read after the casts rather than before. Nothing in those branches assigns `form`, so the same object is used. A null `form` would throw at the call either way, after the argument checks in both versions.

The alternative the code itself suggests is to hoist a single `screen` local to the top of each method, as the Screen501 sibling used to do. That only keeps an alias that calls through `this.form` already make unnecessary. Calling through `this.form` matches the branches that already do it and shrinks each block. I keep the block braces because the cast locals `symbol`, `component` and `bundle` are still declared per case and would otherwise clash. The comments about `Values.empty` and the `Boolean.TRUE`/`Boolean.FALSE` boxing stay where they are.

Screen501Frame is being changed the same way, dropping its method-level `screen` declarations, so both frames end up consistent. Its `apply4` probably holds the same hoisted flag and deserves a look so the two match fully. The other Screen classes in the project may follow the same shape and could get the same treatment later, but that still needs checking.

For tests, I would pin down dispatchGenericEvent through selector 16 with `obj3` set to `Boolean.FALSE`, `Boolean.TRUE`, a distinct `Boolean` instance holding false, and a non-Boolean object. Only the first should pass false as `notAlreadyHandled`. I would also check that a wrong-typed argument in each touched branch still raises `WrongType` with the same name and index. The boolean-returning selectors should still return the identical `Boolean.TRUE` or `Boolean.FALSE` objects, and the void ones should still return `Values.empty`.